When supercommutated data is retained, a data packet that carries no minor frame counter should be dropped if the packet before it had a bad-quality counter. The converter does not do that reliably today. Its write decision reads the supercomm state after the current packet has already updated it, so it can see the current packet's state, including a reset, instead of the previous packet's. Packets that belong to a bad-quality frame can then end up in the subset output. The write decision for each packet should use the previous packet's state, and the counter bookkeeping should then record the current packet as before.

Inside the per-packet loop, two flags carry state across packets: supercommData, which says whether the previous packet contained a minor frame counter, and supercommBadQual, which says whether that counter was of bad quality. Both are declared with comments saying they describe the previous packet. In the current order, the block that updates them from this packet's pktHasMfCntr runs first, and at least one of its branches resets both flags to 0. Only after that does the keep-packet block run. That block writes a packet only if it has elements and pktMfCntrBad is 0. With retainSupercommData off, the packet must also have a counter. With it on, a packet without a counter is rejected when supercommBadQual is non-zero.

The retainSupercommData check is meant to ask whether the previous counter was bad. Because the update has already run, it instead reads a value that has just been rewritten from the current packet, and in the reset branch that value is always 0. A packet without a counter that follows one with a bad counter can therefore pass the check and be written. The code's own comment even says the check uses supercommBadQual "as updated above", which is the wrong moment.

The smallest fix is to move the whole keep-packet block so it runs before the bookkeeping, and leave its logic unchanged. I could instead copy supercommBadQual into a local before the update and test that copy. But that adds a second variable that means the same thing, and the layout would still hide the ordering rule. Reordering makes it plain that each packet is judged on its predecessor's state and only then records its own. I need to check that the bookkeeping does not read keepPkt or anything the write block changes. As far as I can tell, it depends only on pktHasMfCntr, pktMfCntrBad and the two flags, so moving the write ahead of it should not change what it stores. I will also reword the declaration comment and the in-block comment so they describe the new order.

Some cases should stay the same. A packet with a bad counter is still rejected by the pktMfCntrBad test. A packet with no elements is still never written. With retainSupercommData off, any packet without a counter is still dropped, so for that mode the order makes no difference. Packets rejected here are still not counted in numBadPkts, numDupPkts or numGapPkts, and numSubPkts and subFileEmpty change only when a packet is actually written. The first packet sees the initial value of 0 for both flags, so a first packet without a counter is kept when retention is on.

A test should run with retainSupercommData on and feed a packet whose minor frame counter is present but of bad quality, followed by a data packet with no counter. It should assert that the second packet is not written and that numSubPkts does not include it. A companion case should use a good-quality counter followed by a packet without one, and assert that the second packet is written. A third case should confirm that with retention off, a packet without a counter is dropped no matter what came before.